The deed placement preview is supposed to send no more than MAX_PREVIEW_PARTICLES particles when it outlines a region, but for some region sizes the outline goes over that limit. Any region, whatever its size, should stay within the budget while still outlining all twelve edges evenly, and the particle count the code reports should agree with what the preview really sends.

Right now the stride is the ceiling of the perimeter, 4·(spanX+spanY+spanZ)+12, divided by MAX_PREVIEW_PARTICLES. But each edge is sampled with `for (i = 0; i <= span; i += stride)`, which gives floor(span/stride)+1 samples, not (span+1)/stride. So the real total is 4·Σfloor(span/stride)+12: the 12 corner samples are sent whatever the stride, and they are not divided down. Once the stride is above 1, those 12 extra samples can push the total past the budget. The fix is to hold back 12 from the budget for the fixed samples and take the ceiling of (perimeter−12)/(MAX_PREVIEW_PARTICLES−12). That keeps 4·Σfloor(span/stride) at or under MAX−12, so the whole total stays at or under MAX. I prefer this to cutting the count off inside the edge loops. A cut-off would leave some edges without samples and skew the outline, and this way the edges stay evenly sampled.

When the perimeter already fits, the new formula still gives stride 1, so small regions keep sending every sample. The comment examples still hold: 8x20x27 gives stride 1, and 64x12x6 gives stride 2 and sends 176. The second place that works out the stride and counts n with the same loops has to use the same formula, or its count will drift from what the preview sends. A test should go through many span combinations, including very long thin ones, and check that the counted n never goes over MAX_PREVIEW_PARTICLES. It should also check that stride 1 is kept whenever the perimeter is at or under the limit.